The arrow keys reach widgets through methods named onShow, onHide, onFocus and onBlur, which read like lifecycle hooks but actually handle right, down, up and left. Readers guess wrong about what each one does. Every widget should expose names that say which direction it handles, with key behaviour unchanged.

Today GameCanvas sends KEY_UP to onFocus, KEY_DOWN to onHide, KEY_RIGHT to onShow and KEY_LEFT to onBlur. In the code-entry field, onBlur steps the cursor back and blanks that slot, onShow advances the cursor up to the answer buffer's length, and the other two do nothing. GridCursor makes it worse: its "column" is really the vertical line index, so ListWindow and TextWindow use visibleColumns and scrollColumn for rows. Adding comments would leave the names misleading, so I rename the interface methods after their directions and fix the row/column naming to match.

Every Widget implementer has to change with the interface. GridCursor, ListWindow, TextWindow, ImageTile and the GameCanvas dispatch are affected, and so is downloadMenu's emptiness check, which becomes getRowCount. Other implementers, such as the board, still need a look. Behaviour must not change. A test should pin these cases: left at cursor 0 does nothing, left at 2 on "AB__" gives "A___" at cursor 1, right stops at the buffer length, and up and down do nothing.